The vote screen composables still route several layout, list, animation and semantics calls through helpers with unclear names, such as a42807, a51831, a56 and a26936, instead of the regular Jetpack Compose APIs. This makes the screen hard to read and review, and keeps it tied to entry points nobody can reason about. I want the image viewer's weighted layout, the vote list, the press-scale animation and the count semantics to use the standard Compose calls. The screen's visible behaviour, argument defaults and recomposition flags must stay exactly as they are today.

Several composables in this class call opaque helpers. The work detail column builds the image viewer modifier with a42807.a52312_2(1.0F, true).a90(a42807.a47370_2.a31674). The list composable calls a51831.a43628_2.a42688 with a scrambled argument order. The vote feedback button gets its scale from a56.a64_2.a42688 with a spec from a56.a90_2.a29616. The count modifier goes through a26936.a29616.a42688. Each probably wraps a well-known Compose function, and I want the real function named at each call site.

For the image viewer, the two chained pieces read as a column weight of 1.0 with fill = true, followed by a full-width fill. I express this as ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), chained with then to SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Weight stays first and fill second, matching the old chain. The call site sits inside a column layout, so using the column scope's weight is correct. Since showImageViewer gets changed = 0, it still compares the modifier itself, so building a fresh modifier each pass changes nothing.

The list call maps to LazyDslKt.LazyColumn. I place fillMaxSize as the modifier, contentPadding, spacing as the vertical arrangement, the remembered listContent as the content lambda, and keep 24966 and 490 as the changed and default masks. The placeholder nulls and the false passed for slots whose default bits are set in 490 are probably ignored, as before. I need to check the parameter order against the LazyColumn signature in the Compose version this project builds against. A slip in that order would not fail to compile wherever the types happen to line up.

The scale animation becomes AnimateAsStateKt.animateFloatAsState. It keeps the 0.97/1.0 target driven by pressed, the label "投票反馈", and the 3120 changed flags. The old spec call passed 0.0F with a mask of 5. I read that as the damping ratio and visibility threshold left at their defaults, so I now spell out a damping ratio of 1.0F with stiffness 650.0F via AnimationSpecKt.spring. The visibility threshold is given as 0.01F, and the default mask is 20. Whether 1.0F and 0.01F really match the old defaults deserves a check, because a different damping ratio would add a visible bounce on press.

The count semantics become SemanticsModifierKt.semantics(countModifier, false, countSemantics). The click semantics higher up already call the same function with true, so only the count gets false, which keeps its old non-merging behaviour. The a26936.a29616.a42688 field used as an AtomicInteger named semanticsIds is a different use with an unclear purpose, and I leave it alone. The two BoxWithConstraints call sites need an explicit Function3 cast on the remembered composable lambda so the overload resolves against the typed signature. I also add imports for ColumnScopeInstance, LazyDslKt, Function3, AnimateAsStateKt and AnimationSpecKt. No other file should need edits, though I should confirm no other caller depends on these helpers being used here.

A test should render the vote screen and check four things. The image fills the remaining column height above the 16dp spacer at full width. The list scrolls with the expected padding and spacing. Pressing the vote button animates the scale to 0.97 and back without overshoot. The count node exposes its own semantics without merging its children. A screenshot comparison against the current build covers most of this.